The "me"/self page lists operation manual, customer service and setting entries, but testers and developers have no way to reach debugging tools from it. Non-production builds should show a debug entry in that list. Production builds must look exactly as they do now.

SelfFragment builds mList as a fixed sequence of string keys, including "operation_manual", "customer_server" and "setting", and hands it to selfFragmentAdapter.setNewData. Nothing in the list depends on the build environment, so there is no debug entry anywhere. ApiConstants already carries an isOnLine flag. That flag is the project's marker for the production backend, so I'll use it to gate the new entry. I'll append a "debug" key after "setting" only when isOnLine is false. Tying it to the API environment rather than BuildConfig.DEBUG keeps the menu in step with which server the app talks to.

The adapter probably maps each key to an icon, label and click action. Because nothing else changes, I need to check that it handles "debug" and doesn't crash or render a blank row on an unknown key. A test should confirm the list has the extra trailing item when isOnLine is false and stays unchanged when it is true.